The price protocol utility still builds its cipher key with its own MD5 helper, which it has to create as an object before each use. It should use the project's shared MD5 utility instead, so there is one hashing implementation and the key it returns stays exactly the same.

Right now getCipherKey creates an MD5 object and calls getMD5ofStr on it twice: once on the input, and once on a reshuffled form of that first digest. It then returns a prefix of the second digest. The helper is not imported, so it probably sits in this package. Since com.common.util.MD5 already has a static computeMD5, I can import it and make both calls through it. Then the utility no longer needs an object per call, and whatever local helper it used can probably go. The substring steps stay as they are.

The risk is the output format. The code calls substring(16, 32) and substring(0, 16) on the first digest, so computeMD5 must return a 32-character hex string. It must also use the same letter case as getMD5ofStr, or the derived key silently changes and the other side stops matching. I still need to check that, and also find any other callers of the old helper. A test should fix the expected getCipherKey result for a few known inputs, taken from the current code, so the output is checked to match exactly.